When a magnet filter request fails, the presenter can only evaluate allowed filters from an error code string. Callers holding a raw Throwable have no direct way to hand it over. Proposal errors from the server should still drive filter checks, and any other failure should be logged rather than silently dropped.

Today MagnetSimplePresenter has checkForAllowedFilters(error: String), which works from the server's error code. Failures from the network layer arrive as Throwables, though. Only an HttpBodyProposalExeption carries a parsed body with a code, so every subscriber would need to cast the Throwable and pull out body.code on its own. I want an overload that takes the Throwable and does this in one place. If the error is an HttpBodyProposalExeption, it forwards error.body.code to the existing String version. Any other exception has no code to check, so it goes to Log.e under the "MagnetSimplePresenter" tag instead of vanishing.

I'm making this an overload instead of changing the String method, because existing callers that already hold a code keep working unchanged. The subscribe error handlers elsewhere probably need to switch to the new overload. A test should confirm that a proposal exception reaches the code-based logic and that a generic exception never does.